The WeChat Pay entry activity has three problems. If the system destroys it without `finish()` being called, its result listener stays registered. When `sendReq` fails, the code carries on and marks the activity as processing. When the user comes back mid-payment, the cancel button may be hidden, leaving no way out. Fix all three so the screen always behaves sensibly.

Right now `resultCallback` is added to `resultListeners` during setup and removed only in `finish()`. An activity can be destroyed by the system, for example after process or configuration changes, without `finish()` ever running. In that case the listener lingers in the shared collection and probably keeps the activity reachable. I'll also remove it in `onDestroy()`. That removal is harmless if `finish()` already ran, assuming the collection tolerates removing a missing element, which still needs a look. When `api.sendReq(req)` returns false, the code calls `finish()` and sets `processing = false`, then falls through and sets `processing = true` along with whatever follows. An early return fixes that.

In `onResume`, when `processing` is true, the comment says cancel is the only way out because Back is ignored. Yet the button's visibility is never set there, so it may still be hidden. I'll make it visible. Tests should cover three things: the listener is gone after `onDestroy` without `finish`, processing stays false when `sendReq` fails, and the cancel button is visible on resume while processing.